The reward notice ticker still calls the chat span helper by a name it no longer matches, so the view breaks against the current helper API. It has to follow that API again, so gift notices keep showing white text with the gift image on both lines.

RewardNoticeView styles its text through RoomChatterSpanUtil in two places. When a gift notice arrives and getImageUrl finds an image for the gift id, item_enter gets the text in white with that image URL, and currentText and currentUrl store them. After the animation, item_out receives a copy of currentText (or an empty string) with currentUrl and is set INVISIBLE until showNextItem reveals it. Both places call setTextWithUrl. The helper's method now appears to be named setText, probably as part of the same API tidy-up that renames BubbleAnimator's methods elsewhere, so these calls no longer line up.

I'm changing both call sites to setText and leaving the arguments alone. I'm not adding a setTextWithUrl alias back into the utility, so the method keeps a single name. One thing I still need to check: setText must accept currentUrl's type, which may be nullable on the outgoing path. A test should confirm that both the entering and the outgoing lines show the same white text with the gift image.